The workout day's list gets each set as one pre-joined text line ("weight × reps · …"). The day screen needs a set's weight, reps, duration and distance as separate values so it can lay them out and label them itself, rather than parsing a joined string.

Today describeEntry flattens a RecordEntry into a single string. It pairs unitAmount and quantity as "weight × reps", or falls back to whichever one is present, with quantity going through toString. It then appends startAmount (distance) and endAmount (duration), joining whatever is non-null with " · ". That bakes both order and punctuation into the data, so the day screen cannot place or style the four values independently. I would rather return a small value holding the raw pieces: the uo4 type, whose name is unclear but which takes them as weight, reps, duration and distance. Formatting then belongs to the UI.

The mapping is easy to swap by mistake. endAmount is the duration and startAmount is the distance, so they go in that order, the reverse of the old append order. Missing values stay null rather than being dropped. The "×" and " · " joining goes away, so anything that used the old string, such as the day screen's rendering and the tests that read it, probably needs updating. isExcludedByDefault stays as it is. A test should check that a weight-and-reps set leaves duration and distance empty, and that duration and distance do not come out swapped.